Search hit rows show a thread's board name followed by some detail text, but ArcInfo has no single value for that detail. Each row should show the site's date text when the site gives one, and the thread's response count when it doesn't, so every hit reads the same way.

ArcInfo already carries the site's date string, which may be null, and the int responseCount. Right now a row renderer would have to choose between them itself. In a similar way, ArcMeta is getting a boardName field so the rows can read the board title under that name. I want the fallback decided once, in the ArcInfo constructor, and kept in a final detail field: date when it is non-null, otherwise String.valueOf(responseCount). That way the rule lives with the data and not in every place that draws a row.

The edge case is an empty date string. It is non-null, so it wins and shows as empty text. I'm matching the null check that the state field already uses and not treating blank as missing. Callers that build ArcInfo probably need no change, since this is a derived field. A test should cover three cases: a null date gives the count as text, a present date is passed through unchanged, and a zero count gives "0".